When the app-start test launches a screen under Robolectric, the content providers declared in the manifest, such as androidx.startup's, never get created. On a real device Android creates them at launch. The test should start the app the same way, so that start-up initializers run as they would in production.

The start test takes the Application from RuntimeEnvironment, clears the output directory and launches the activity named by the "activity" system property. Robolectric creates the Application but, unlike Android, does not instantiate the manifest's content providers. So androidx.startup's InitializationProvider never runs, and anything it would set up (probably lifecycle components and other initializers) is missing when the screens start. The test then drifts from what a real launch does.

I want the test to read the providers from the package manager, using getPackageInfo with GET_PROVIDERS, and hand each to Robolectric.setupContentProvider with its class name and authority. I prefer this to hard-coding InitializationProvider, because it follows the manifest and picks up any provider added later. This has to happen before any activity is built. I should check that the providers array is never null here, since a manifest with no providers would make the loop fail. I should also check that every provider class loads on the test classpath. A test should confirm that the start-up initializers have run before the first screen appears.